After I answer an announcement, the "you have responded on" time can show the wrong minute. The server sends the reply time with six fraction digits, which are microseconds, but the app reads them as milliseconds and shifts the clock by up to about sixteen minutes. The shown time should match the server's reply time exactly, and a test should keep it that way.

The server's ackat value looks like "dd-MMM-yy hh.mm.ss.SSSSSS a", and the six fraction digits are microseconds. SimpleDateFormat has no notion of a fraction, so it reads "123456" as 123456 milliseconds and rolls the time forward by minutes. The reply-time label probably goes through one of the DDUtility conversion helpers, and the same applies to the span computed from sdfServer. Moving every caller to java.time would be the cleaner model, but it would touch many patterns. I would rather keep SimpleDateFormat and cut the fraction to its first three digits before parsing, and, in the conversion helpers, only where the pattern contains SSSSSS. The regex needs a dot followed by six digits, so the two-digit hour, minute and second fields never match it.

The notifications test should check the label text against an independent reading of ackat. It parses ackat with java.time, where SSSSSS is a real fraction, case-insensitive so that uppercase months and AM/PM still parse. It formats the result as "EEE MMM dd, h:mm a" in Locale.US, fills it into label_you_have_responded_on, and compares that with txt_label_reply_time. The test fails whenever the microseconds are large enough to move the minute.